On the "my publish" screen, pull-to-refresh and load-more do not work, and the order-type selector does not respond to taps. The swipe layout and the click target are tied to the wrong view IDs. The screen should refresh and open the order selector the way the user expects.

In PersonMyPublishActivity, the SwipeToLoadLayout field is bound with @BindView to R.id.ll_cancel_account. That name reads like a cancel-account row, not the refresh container. If that ID exists in this layout, Butter Knife binds the wrong view or throws an IllegalStateException. If it does not exist, binding fails. Either way, the refresh and load-more listeners never reach the real SwipeToLoadLayout. The @OnClick list also includes R.id.order_more, but the tappable selector is probably select_order_lin. The order screen has the same mistaken swipe binding, so I am fixing both activities together.

I'll bind swipeToLoadLayout to R.id.swipeToLoadLayout and swap order_more for select_order_lin in the @OnClick list. The limitClick branch that handles the selector compares view.getId() against an ID, and it still needs a look so it matches select_order_lin. Otherwise the tap is bound but does nothing. I also need to confirm that both IDs exist in the activity's layout.

Separately, MyOrderCEOAllPre.delete() calls zlDialog.show() without creating the dialog first. I'll build it with ZLBaseDialog(context).builderSelectTipDialog() at the top of delete(). A test should inflate the activity and check that binding succeeds, that a refresh triggers onRefresh, and that tapping the selector reaches limitClick.